The banner setup in HomeActivity calls methods on BannerAdConfig.BannerAdConfigBuilder that no longer match the ads library's builder API, so it fails to compile. Both the collapsible and adaptive branches need to use the builder's current method names. They should still configure the same ad unit, banner type and fetch-interval-based timing, so the home screen banner keeps loading as before.

Inside the RemoteConfig.isBannerCollapse check, HomeActivity builds a BannerAdConfigBuilder in two branches. The collapsible branch uses banner_collapse with CollapsibleBottom, and the adaptive branch uses banner_all with Adaptive. Both branches currently call setType and setReloadDelay, and both pass the int-cast RemoteConfig.getFetchInterval value into the reload and refresh calls. The builder's API uses setBannerType and setReloadInterval, so those two names are the mismatch. setAdUnitId and setRefreshInterval already match and stay as they are. The other banner-loading activities (HelpActivity, DownPreviewActivity, PreviewActivity, Create2Activity, SignatureActivity) are moving to the same four setters, and HomeActivity has to agree with them.

The smallest fix is to rename the two calls in each branch and keep the values and their order. Adding a wrapper or a shared helper across activities would be tidier, but it is outside this task. One assumption needs checking in the library: setReloadInterval should still take seconds, the way setReloadDelay did. If it does, the existing int cast and the same delayInSeconds value still work. The main check is that the project compiles. A quick manual run should also confirm that both banner types still load and refresh on the home screen.